Background work in the stack screens sometimes outlives the screen. When a fragment is popped or detached before its worker thread finishes, the thread still calls getActivity().runOnUiThread and crashes on a null activity. Image loading also leaks: streams opened for decoding photos, both local picks and downloaded ones, are never closed. We want these screens to tolerate being dismissed mid-load without crashing, and every image stream to be released after decoding. On the rating screen, a failed courier photo load should not bring the spinner back later.

In this stack view, the price-fetch worker builds finalResult and then calls getActivity().runOnUiThread unconditionally. If the fragment has already been detached by then, getActivity() returns null and the thread dies with a NullPointerException. The same pattern recurs across the other stack views. I want an early return when the activity is gone. Nothing remains to update at that point, so dropping the result is fine. I check right before each runOnUiThread rather than once at the start of the thread, because detachment can happen at any time during the slow call.

decodeUri opens the content stream twice: once with inJustDecodeBounds to read the dimensions, and once for the sampled decode. Neither stream is closed. Wrapping each one in try-with-resources fixes that. The decode on the second stream happens inside the try, and its return value is computed before the stream closes, then passes back out. close() can throw IOException, so the signature widens from FileNotFoundException to IOException. The FileNotFoundException import goes away and InputStream is imported. Callers of decodeUri probably already catch FileNotFoundException specifically, and those catches need a look so they still compile against the broader exception.

The other views get the same null guards and stream closing. In RatingStackView, the failure path should also set mDidLoadCourierImage, so that a later wasPushed does not restart the spinner. A test should detach the fragment before the worker completes and assert that no crash follows. It should also check that decodeUri still returns a correctly sampled bitmap.